CallPluginScreen still casts elements fetched from typed collections, for example (FileProperties) on pluginsFound.get(i) and (Variable) on vl.get(i). These casts are redundant and produce compiler or IDE warnings that clutter the build output. They should go, with behaviour left exactly as it is, so the screen code is cleaner and real warnings stand out.

In the loop that fills cmbJavaClass, each element of pluginsFound is explicitly cast to FileProperties. In the two loops over a VariableItem's VariableList, each vl.get(i) is cast to Variable. The casts no longer do anything. The cleanup only makes sense if pluginsFound is a collection typed to FileProperties and VariableList.get probably returns Variable, and both are likely true given that the casts are flagged as redundant. Before removing them I still need to check the declared type of pluginsFound and the signature of VariableList.get. If either returns Object, removing the cast would break compilation.

I am only dropping the casts. I am not rewriting the loops as for-each, because the index loops are fine and a smaller edit is easier to review. I am leaving the cast (VariableItem) wfitemObj alone because it narrows a genuinely untyped object. Nothing changes at runtime. The SET/RESET handling that resets sqlFromVar keeps working as it does now. A successful compile plus the existing behaviour of the plugin combo box and the variable-derived SQL is enough verification.